The static field on StateRecActivity called `sourceTag`, and the `selectedCountry` local in its `onCreate`, have misleading names. The field does not hold a source or a country. It holds the calculation unit chosen on the main screen: either the area-based unit or the per-plant unit. Every reader of the recommendation, soil test and form-watcher code has to trace back to `onCreate` to learn what the value means. Both names should describe what they actually hold, across every place that uses them. What gets computed, the subtitle and card titles, and the recommendations must stay exactly as they are.

In `StateRecActivity.onCreate`, the code branches on `MainActivity.isAreaSelected`. It sets the static `sourceTag` to `MainActivity.calcUnitArea` or `MainActivity.calcUnitNum`. It also sets a local `selectedCountry` to the lower-cased `areaUnit` or `numUnit`, which then fills the toolbar subtitle. The comment there says the option flag chooses "the source tag and the lower-cased country", but neither value has anything to do with a country. One is a calculation unit and the other is that unit's display name. The names appear to have outlived whatever they once meant, and they mislead anyone reading the callers.

The field is read in several places. In the recommendation-building code, every dose calculation call passes `sourceTag` as its last argument, right after `MainActivity.enteredArea` and `MainActivity.numberOfPlants`. That covers the India and world NPK blocks, the nitrogen and potassium grade paths (including the ones that clamp negative results to zero), and the zinc, boron, iron, manganese, copper, molybdenum and chlorine blocks. `SoilTestActivity` uses it to format the major-nutrients card title. `FormFieldWatcher` passes it into `FertilizerMath.getAdjustedDose` for each nutrient index. In all of these, the value really is "which unit are we calculating in". A name like `calcUnit` reads correctly next to `enteredArea` and `numberOfPlants`, and it matches the `calcUnitArea` and `calcUnitNum` it is copied from. For the local, `unitName` says what it is: the human-readable unit that goes into the subtitle.

I could go further and stop using a static field at all, passing the unit into the calculation calls and the watcher directly. The code suggests this, because `onCreate` is the only place that sets it and everyone else reaches across classes to read it. But that would change how state flows between screens. `SoilTestActivity`, for example, reads the value at the time its own `onCreate` runs. Changing that risks altering behaviour in ways a naming fix should not. So I am keeping the field static, in the same declaration group, with the same type and the same assignment logic, and changing only the names and the comment that describes them.

Because this is a pure rename, the edge cases are exactly those of today and should stay so. If a screen reads the field before `StateRecActivity.onCreate` has set it, it sees whatever it saw before. I am not adding defaults or null handling here. That would be a separate decision, and it would probably need a look at how `FertilizerMath` handles that input. The lower-casing of the unit name for the subtitle stays as it is.

Every reference has to move in the same change, or the project will not compile. That means all the dose calculation calls in the recommendation code, the card title in `SoilTestActivity`, the nitrogen, phosphorus, potassium, zinc and boron cases in `FormFieldWatcher`, and any remaining nutrient cases further down that file. I will search the whole project for `sourceTag` afterwards, including comments, so that no stale mention survives. I will also check that none of the string resources or comments still describe this value as a country.

The main check is that the build succeeds and no reference to the old name remains. A test should confirm two things. First, with area selected, the stored unit equals `calcUnitArea` and the subtitle carries the lower-cased `areaUnit`, with the plant-count case mirroring this. Second, the recommendations and adjusted doses for a fixed set of inputs come out identical before and after the rename.